Several names in the game code no longer say what they hold, which makes the code easy to misread. In the game scene, the field holding the pause button is named as if it were a pedal control. Elsewhere, a sound manager is stored under an input-manager name, a physics manager under a garage name, a zombie position getter carries a stray "2" suffix, and the pedal buttons' render setter takes a parameter called isEnemy. Rename these so each identifier matches what it is, with no change in behaviour.

In GameScene the field pedalControl is typed PauseButton and built with new PauseButton(game, this, viewport). It sits right next to leftPedal and rightPedal, which are the real pedals, so the name suggests it is a third pedal. Its uses all concern pausing or the end of a run. It is hidden when deathPending starts and shown again when the death is undone or in reset(). It is added to the stage in show(). The input listener checks isPressed() on it so that touches on the pause button go to that actor and not to the KeyState. Renaming it pauseButton makes that listener check and the visibility toggles read correctly.

Since the field is private, all its references are in this class: the declaration, the constructor, the death-pending branch, its cancel branch, reset(), show(), and the touch listener. The rename is purely mechanical. I am doing the other misnamed identifiers in the same pass. In ManagerHub, inputManager becomes soundManager. In OutOfFuelStage, garage becomes physics and navigator becomes sounds. The isEnemy parameter of setRendered in BrakeButton and GasButton becomes rendered. Zombie.getPosition2 becomes getPosition, which also means updating the call in EnemyManager. That one is a public method, so every caller has to change with it. I still need to check that Zombie has no other getPosition that would clash, and that nothing else calls getPosition2.

No logic changes. A build is the main check. On top of that, a quick play-through should confirm that tapping pause still opens the menu and does not drive the car. It should also confirm the pause button hides when fuel runs out and comes back after a refuel or reset, and that explosions still spawn where a zombie dies.